The DI providers in the di package are typed against a cryptic parameter type, `a` from `k.a.b.e.a`, instead of the real Koin types. This makes them hard to read and maintain. They should be expressed with the proper library types, so the dependency wiring is understandable and checked by the compiler.

Today RemoteSetupConfigProvider is an object that implements a function type from `a` to AuthInterceptor. It ignores its argument and returns a fresh AuthInterceptor on every call. What `a` actually is stays unclear from its name and package. The same pattern runs through the sibling providers, such as MainHandlerProvider, FirebaseRemoteConfigProvider and AppUtilsProvider. The container-backed ones go further and resolve dependencies through chained calls like `c().b().o(...)` with manual casts.

I am retyping the parameter as Koin's DefinitionParameters, so the object fits a Koin definition's shape directly. I prefer this to wrapping or aliasing `a`, because an alias would keep the meaning hidden. The body stays the same: the parameter is still unused and each call still builds a new instance. The other providers need the matching change, with Scope.get replacing the manual resolution. A test should check that invoking the provider with empty parameters returns a non-null AuthInterceptor, and that two calls give distinct instances.